The session type that `a_2.transform` handles for type 28 has an unclear name, `r_2`, in `com.netease.nimlib.session`. That makes the dispatch hard to read and easy to mix up with the unrelated `r_2` in the qchat model package. It should carry a descriptive name, with behaviour unchanged.

For type 27, `a_2.transform` casts its argument to `MsgTypeEnum` and returns its type code. For type 28 it casts to the session class `r_2` and returns `getSessionId()`. Everything else goes through `CacheEntry` to `QChatMessageCacheManager.unwrapProperty`. The name `r_2` says nothing, and another `r_2` sits in `com.netease.nimlib.qchat.model`, so readers have to check the import to tell which one is meant. I'm introducing `SessionRef`: a final class with an immutable `sessionId`, a one-argument constructor and a `getSessionId()` accessor. That keeps the type-28 branch working the same way. The similarly unclear `d_2` and the qchat `r_2` are getting the same treatment in other files.

The import, the cast and the explanatory comment all need updating. Every other user of the old session type also has to move over, and that probably needs a project-wide search. The existing `TinkA2Test.transformsReachTheirTargets` should construct `new SessionRef("s1")` and still expect "s1" back, which pins down that the type-28 path returns the session id unchanged.